The rating dialog in Appirater wires up its three buttons through locals named b1, b2 and b3. Nothing in the names says which is rate, remind-later or never-ask, so a reader has to match each one to its layout id. I want descriptive names so the dialog code reads plainly. Behaviour should stay exactly the same, with only the names changing.

Right now the dialog setup looks up three buttons by id. b1 is R.id.rate: it gets the formatted rate label and a click listener that opens the market URL plus the package name. b2 is R.id.rateLater, whose listener records when "later" was pressed. b3 is R.id.cancel, whose listener puts dontShow = true and commits the editor. The numbered names carry no meaning, and they make it easy to attach a listener to the wrong button when editing. I'll rename them to rateButton, rateLaterButton and cancelButton so each name mirrors its layout id.

This is a pure rename of method-local finals. Each one is used only in its own lookup and setOnClickListener calls, plus a setText call for b1, so nothing outside the method can depend on the names. The anonymous listeners don't reference the button variables, so their bodies stay untouched. I'm keeping the same cast, the same ids, the same string formatting and the same listener logic. I'm also doing a similar clean-up in MyUpdaterActivity: onClick(View arg0) becomes onClick(View v), log/log1 become cacheDesc, and the varargs parameter file becomes files, to keep naming consistent. No behaviour test is needed beyond confirming it compiles and the dialog's three buttons still act as before.